The test for a missing game APK repeats the same finishing-and-message check for each launch and also requires that the "is_prepared" flag be cleared afterwards. That flag reset isn't a behavior we want locked in. The test should only check what the user sees: the not-found message, finishing, and no follow-up activity.

Right now missingGameApkShowsNotFoundAndFinishes starts UnzipActivity twice, once without and once with "is_prepared" set to true. Each time it waits on isFinishing via run and compares tips against "游戏资源或者主程序包不存在". It then asserts there is no next started activity and that SPUtils reports "is_prepared" as false. The last assertion ties the test to a side effect on stored preferences. Whether the activity should clear that flag when the APK is missing is not part of the not-found contract, and it makes the test brittle against changes to how preparation state is tracked.

I'll drop that assertion and fold the repeated wait-then-compare pair into one shared assertion used for both launches. Other tests that check the same not-installed outcome can probably reuse it too. I'll keep checking that the second launch, the one with the prepared flag set, still shows the message, finishes, and starts nothing. That case matters because a stale prepared flag must not let the activity skip ahead.